When the call participants screen on the car display is restored from a remembered bundle, it rebuilds its attendee list with a general JSON helper. Other attendee lists are probably written through the list serializer, which wraps each element with type and data information. Restoring should read the stored list back the same way it was written, so that the attendees appear correctly again.

Right now BCOCallParticipantsCarActivity reads ARG_CALL_ATTENDEES from rememberedBundle. If the string is not empty, it calls JsonUtils.fromJson with a TypeToken for List<AttendeeInfo>, an InterfaceWrapperAdapter and AttendeeInfo.class, then passes the result to viewModel.setupLists. JsonListSerializer.fromJson accepts exactly those arguments. It builds a fresh GsonBuilder that registers the adapter for the element type, and it expects every element to be an object with "type" and "data" members, the form its toJson writes. The comment on its toJson says to read with the same element type and adapter used for writing. Calling it here keeps one code path for writing and reading the wrapped list. I would rather do that than keep a second general utility that may configure Gson differently. So I swap the import and the call and leave everything else alone. The other activities are moving to the readable Gson and Rx names at the same time.

One edge case matters. fromJson fails the whole list if any element lacks "type" or "data", or if its stored class cannot be loaded. I still need to check whether the writer of ARG_CALL_ATTENDEES uses JsonListSerializer.toJson. A test should round-trip a list of AttendeeInfo through toJson and fromJson and check that setupLists receives equal entries.